The helper every generated enum uses to build its entry list is called CoroutineResultUnwrapper, a name that has nothing to do with what it does. This misleads anyone reading the enum classes. The helper should carry a name that says it builds enum entries, and every enum should refer to it by that name.

Right now NotificationType's static initializer gets $ENTRIES by passing values() to CoroutineResultUnwrapper.enumEntries. The class's own doc comment says it builds an enum's entry list from values(). The other enums follow the same pattern. Some of them, such as ArrayDiskType, ContainerState, VmState and SensorType, do it in a field initializer rather than a static block. The code does nothing wrong. The problem is the name, which points readers toward coroutines. So I am renaming the class to EnumEntriesKt and leaving its body and the enumEntries signature as they are.

A rename is enough, because all the callers use the one static method. I could add a second, well-named class and deprecate the old one, but that would leave two names for the same thing. Each enum needs its import and its call site updated, and any reference I miss will fail to compile. I should still search the project for other uses of CoroutineResultUnwrapper. The ordering inside NotificationType's static block stays the same. A test should check that NotificationType.$ENTRIES still lists the constants in declaration order.